Feature-flag access is inconsistent across the codebase. Flag definitions use one type and a scattered keys class, the singleton is reached through an uppercase constant, and some callers read values through a separate config path. The flag API should be unified under a single flag type with one access path, so callers like the signal collector read the same way everywhere.

Today SignalCollector3 holds its rule collections as Collection<Key3<?>> and Collection<Key3<String>>. In collectKeys it reads each string rule through FeatureFlags.INSTANCE.store.get, and it builds an ad-hoc string flag with Flag.stringFlag. Elsewhere, callers such as TaskCallable read the same singleton through a config field instead of store, and they pull keys from SettingKeys. The project is moving to one Flag type with definitions gathered in Flags, factory methods like Flag.ofString and Flag.ofBoolean, and a lowercase FeatureFlags.instance whose store is the single read path. This file just has to follow along.

I'm changing only the types and names, not the behaviour. The three collections become Flag-typed, the loop variable becomes a Flag<String>, and the ad-hoc flag uses ofString. The empty-name filtering through TextUtils.isEmpty stays as it is, and so does the order in which ALPHA, BRAVO and CHARLIE get appended. Anything that still fills stringRules or extraRules with Key3 instances will stop compiling, so those producers still need a look. A test should check that collectKeys returns the same list as before for a fixed set of flag values.